The adapters, screens and tests format dates and file sizes through in-house helpers (DateUtil, FileUtil2, SizeUtils) that duplicate what the blankj utilcode library already does. Switch these call sites to the shared library so there is a single, maintained set of time and file utilities. Displayed text should stay the same.

SelFileAdapter's item provider sets the name, then looks up the File through FileUtil2.getFileByPath. It builds the description from the last-modified time, formatted with DateUtil.millisToString using "yyyy.MM.dd HH:mm:ss", followed by two spaces and FileUtil2.getSize of the item. When the lookup returns null it formats -1 instead. The same pattern runs through SelMusicAdapter, TaiCiAdapter, the home and search screens, DramaFragment and its test. I'm replacing the calls one for one: FileUtils.getFileByPath, TimeUtils.millis2String and FileUtils.getSize here, and ConvertUtils.byte2FitMemorySize where SizeUtils was used elsewhere.

The null fallback and the format pattern stay as they are. What I still need to check is whether FileUtils.getSize produces the same unit text and precision as FileUtil2.getSize, and how directories and missing files are handled, since the description shows that string directly. TaiCiAdapter splits its size on "." and depends on the decimal format, so it needs the same check. Once nothing references the app.util helpers, they can probably go.